This button's text lambda is still built on the older text-style and view-modifier types and the old text-rendering helper. Neighbouring composables, such as the NPS question content, are moving to the shared text style, the standard Compose modifier and the common dialog text helper. Because of the mismatch, callers that already hold the shared style cannot build this lambda without converting the style first. The lambda should accept and render with the same style and modifier types as its neighbours. Both layouts must look and behave exactly as they do today.

ButtonLambda holds a key string, a style and an int. It chooses between two layouts based on $withDeeplink. When the value is 0, it emits a row node that fills its parent and centres its content, then draws the text inside the row. It materializes the fill modifier, sets the key hash and modifier on the node, calls TextBlock.show with flags 32768 and 45, and ends the node. For any other value there is no row. The text is drawn with 12 horizontal and 8 vertical padding on BaseModifier.INSTANCE, using flags 32774 and 44. The style field and the constructor parameter are typed as TextStyleSpec, and the materialized modifier is held as a ViewModifier.

The problem is only about types. The rest of the UI, including NpsQuestionContent, is moving to TextStyle, the standard Modifier and Dialogs.text. A lambda still typed on TextStyleSpec forces callers to convert the style, and it keeps a second text helper in use. The fill value is already declared as Modifier, so holding the result of materialize as a ViewModifier is an odd extra type for the same thing.

I will keep the structure exactly as it is. I will retype $viewModel, the constructor parameter and the local in the row branch to TextStyle. I will hold the materialized value as Modifier and drop the ViewModifier import. Both text calls will go through Dialogs.text, with the same arguments and the same trailing flag values. I am not going to merge the two branches or move the padding into a shared modifier. The flags encode different argument masks for each branch: 45 when the modifier is null and 44 when padding is passed. Changing them would risk changing defaults.

Any code that constructs ButtonLambda has to pass a TextStyle now. I still need to check those call sites, probably wherever the view model's style is read. Dialogs.text needs a quick look to confirm it takes its parameters in the same order as TextBlock.show, with the style in the fifth position. A test should render both variants: value 0 and some non-zero value. It should check that the same text appears with the same style, centred in a full-width row for 0 and padded 12 by 8 otherwise. It should also confirm the row node is still opened and closed correctly.